The one-argument overloads of the model getters name their boolean parameter inconsistently, and in some classes misleadingly. In VersionInfo it is called `raw`, but passing true does the opposite of raw access: it goes through the defaulting getter and may store a default in the field. Other model classes use `doNotReturnDefaultValue`, `fork` or `inGettersUseOnly` for the same flag. Anyone reading or calling these methods has to open each body to learn what true means. Every overload should use one parameter name that says what true does, with matching doc comments and no change in behaviour.

Each field in VersionInfo has two getters. The no-argument one applies a default when the field is unset and stores it: an empty GalaxyReleaseEnity, an empty build-number string, UNKNOWN for the update status, an empty list for patch status, and 0 for IsBaselineComparedToClient. The one-argument overload takes a boolean called `raw`. When it is true, the overload delegates to the defaulting getter. When it is false, it returns the field as it stands, which may be null. So `raw=true` means "not raw", and the doc comments repeat that backwards wording. getVersion and getReleaseName have the same overload with the same misleading name but no comment at all.

The behaviour is right; the name is wrong. Other model classes confirm this is a pattern. DownloadPackageDescription calls the flag `doNotReturnDefaultValue`, and there true also returns the defaulted value, the reverse of what the name says. CommCellVersionInfoResp uses `fork` and WorkflowHistory uses `inGettersUseOnly`, and neither name says anything about defaults. I want one name across all of them that reads correctly when true is passed. `useDefault` does that: true uses the defaulting getter, false skips it.

The code suggests another option: keep the name `raw` and invert the branch so that true returns the bare field. I am rejecting it. It would flip the meaning of every existing call site, and serialization code relies on the false form to tell "never set" apart from "set to default", as the WorkflowHistory comment notes. A silent inversion would break that in places the compiler cannot catch. Renaming the parameter leaves the condition, the delegation and the returned field exactly as they are, so no caller's results change. I am also keeping the overloads rather than removing them, since callers depend on both forms.

Java passes arguments by position, so callers should not need edits. The one thing to check is whether anything reads parameter names reflectively, for example a build using `-parameters` together with a framework that binds by name. That is probably not the case here, but it still needs a look. The doc comments must change with the code, so I am replacing each `raw=true` and `raw=false` with the new name, which makes them read as intended. A few comment lines get longer, which is cosmetic. I am also applying the same rename to the matching overloads in the other model classes so the convention is uniform.

A test should pin down that nothing moved. For each getter in VersionInfo, calling with false on a fresh instance returns null and leaves the field unset. Calling with true returns the documented default: an empty entity, "", UNKNOWN, an empty list, or 0. A later call with false should then return that same stored value, showing the default was written back. For getVersion and getReleaseName, the test should check that true matches the no-argument getter and false returns the field unchanged.